The fragments that inflate a screen layout each keep that layout's root view in a field, but the fields have numbered names like rootView10, rootView3, rootView2 and rootView5. The numbers carry no meaning and differ from one fragment to the next. That makes the code harder to read and to search, and a reader may think the numbers refer to something. I want every such fragment to use one consistent, descriptive name for its inflated root view. No behaviour should change: the same layouts are inflated and the same child views are found and updated.

In RewardsListFragment, onCreateView inflates R.layout.allreward_fragment with no parent, stores the result in the private field rootView10 and returns it. The comment there says onActivityCreated relies on the field being set. onActivityCreated then looks up the progress layout and the RecyclerView through it. The response handling uses it again to show emptyRewards, write the error text, and hide rewardInfoIV, which happens in every case except the MyErr001 and MyErr002 codes. The suffix 10 means nothing. The sibling fragments have the same habit: MyRewardsFragment2 uses rootView3, FavoritePlacesFragment a static rootView2, and RewardProgramsFragment a static rootView5. The numbers look like leftover uniqueness suffixes and add no meaning, and because they differ per class, searching for "the root view field" across the fragments gets awkward.

I'll rename all of them to screenView. It describes what the field holds, and using the same word in every fragment is the point. I'm avoiding plain rootView because FavoritePlacesFragment already has a local or field called rootView that it assigns into rootView2, and reusing that name there would collide or shadow. A single name across classes causes no clash, since each field is scoped to its own class. In the classes where the field is static it stays static, and each class keeps its own static field.

The rename has to reach every read and write in each class, including the comment in onCreateView that names the field. That comment must now say screenView, or it will mention a field that no longer exists. Further fragments that aren't listed here probably follow the same pattern and need the same rename. Before finishing I should search the project for any remaining rootView followed by a digit, and for any other class that reads these static fields, such as FavoritePlacesFragment.screenView, from outside. External references would fail to compile if I missed them. I'll also check that the new name doesn't hide a superclass field in LocationFragment.

Nothing about behaviour changes. The inflation calls, the error-code checks, and the INVISIBLE and VISIBLE choices all stay exactly as they are. So the real check is a clean compile plus the existing screen tests. If I add a test, it should pin down that the rewards list still shows emptyRewards with the response's error message. It should also confirm that rewardInfoIV is hidden for an error code other than MyErr001 or MyErr002 and keeps its visibility for those two codes.